Calls to `progressRequest.requestWithProgress` and `launchWithCatch` across the app use inconsistent names for their work and failure lambdas. Examples are `request`, `onError`, `failedCall`, `error`, `catchBlock`, `tryBlock` and `errorHandler`. Callers in the prime-cancel view model need to match one agreed naming so they compile and read uniformly.

In `PrimeCancelViewModel`, `reportCancelReason` calls `requestWithProgress` with named arguments `request` for the work and `onError` for the failure handler, and `querySubscribeState` passes `request` for the work. Other callers spell the same parameters differently. For `requestWithProgress` the target names are `block` for the work and `interrupt` for the failure callback. The error lambda still returns a Boolean via `return@requestWithProgress true`, and the labelled return keeps working because the function name is unchanged. So I only rename the arguments. The bodies stay as they are: the `submitReasonResult` updates, the toast on network failure, and the renewal-state query.

I keep named arguments rather than switching to positional or trailing-lambda form, so the intent of each lambda stays explicit. Other callers across the project need the same renaming, including `launchWithCatch` users moving to `onError`/`block`. Whether any remain needs a sweep. Compilation is the real test here. A unit test could also check that a failing `cancelRenewalReason` still sets `submitReasonResult` to false.